Attaching images to a reply has two problems. Square photos larger than the target size are never scaled down, so they get decoded at full resolution. If a picture cannot be decoded or saved, the upload step fails on a missing file. The failure can also leave the progress dialog showing and keep leftover name and path state from the partial upload. Square images should be downsampled the same way landscape ones are. An unreadable or unsaved image should end the upload cleanly with the existing "file does not exist" message, so the user can try again.

The sampling code compares width and height with strict inequalities. A landscape image takes the width branch when w > h, and a portrait image takes the height branch when w < h. A square image matches neither branch, so `be` stays 1 and the whole bitmap is decoded. That is wasteful and can cause memory trouble. Changing the first test to w >= h sends square images through the width branch, which is a reasonable choice. The comment above it describes the old behaviour for squares, so I need to update it as well.

Decoding is the next weak point. `BitmapFactory.decodeFile` returns null for a corrupt or unsupported file, and that null is passed straight into `compressImage`. I'll return null early instead. Further down, the worker thread builds `new File(newFileStr)` from whatever `saveBitMapToFile` returns. That is probably null when there is no bitmap or the write fails, and I should confirm this in that helper. In that case I'll set `file` to null rather than let the constructor throw on the background thread.

`postFile` then has to handle a null `file` in the same way as a file that doesn't exist. Before this change, that early return only showed a toast. It left `index` where it was, left `namesb` and `pathsb` half filled, and never dismissed `hud`, so the spinner stayed up and the next attempt would start from stale state. I'll reset those three and dismiss the HUD before showing the toast. A test should check three things: a square image above the size limit gets an inSampleSize greater than 1, an undecodable file path leads to the toast with the HUD dismissed, and a second upload after that failure starts from index 0 with empty buffers.